The biometric callbacks in the settings screen have names like onSaveFinished, onStopped, onActivityReady and onSaveFailed. These names say nothing about encrypt or decrypt outcomes, so it is hard to tell which event each one handles. They should use the shared biometric listener's naming so every screen reads the same way.

Right now SettingsFragment implements the biometric listener through methods whose names don't describe the events. onActivityReady shows the biometricSetupError message, so it is really the encrypt-failure path. onCipherReady passes the cipher to the presenter's onCipherAuthenticated. onSaveFinished, onStopped and onSaveFailed are empty. I am renaming them to the listener's encrypt/decrypt vocabulary: onEncryptCanceled, onDecryptCanceled, onEncryptError, onDecryptError and onAuthenticated. The bodies stay as they are. The setup-error message stays on the encrypt-error path, and the cipher still goes to onCipherAuthenticated.

I am renaming rather than adding wrapper methods so there is only one set of names to keep in line with the listener. The listener interface changes at the same time, so every implementer has to follow. ChangePasswordFragment, AccountFragment and AccountCreateFragment get renamed to the same listener names, and any other implementers still need checking so the build compiles. A test should check that an encrypt error on the settings screen shows the biometric setup error. It should also check that an authenticated cipher reaches the presenter's onCipherAuthenticated.